The view binding class for the input layout fails to build. Its imports and resource references point at packages that don't exist in this app: a resource holder called AppResources and bare annotation and viewbinding packages. Any screen that wants to inflate or bind this layout cannot compile, and that includes the new custom lucky ID screen, which is built on this binding. The binding should resolve against the app's own generated resources and the standard AndroidX annotation and view-binding libraries. It should also keep the current view lookups, the order they run in, and the failure behaviour unchanged.

Right now the input binding reaches every resource through AppResources. The child IDs in bind come from AppResources.id, and the layout in inflate comes from AppResources.layout.input. It also imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding. None of those resolve in this project. The app's generated resource class is com.jalvedex.R, which the new lucky ID activity also imports, and the annotation and binding types live under androidx. So the class cannot compile, and the new activity, which subclasses BaseViewBindingActivity with InputBinding, cannot compile either.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every ID and the layout from R. I could instead add a small AppResources class that forwards to R, which would leave the body untouched. That would add an indirection nothing else needs, and it would have to be kept in sync by hand. The sibling bindings, RecyclerPageBinding and SingleTextBinding, are moving to R directly, so this one should match.

The body of bind stays as it is apart from the reference prefix. The lookups keep their order, so when several views are missing the exception still names the first one in that sequence. The unusual pairings also stay. The tvOne, tvTwo and tvThree fields are still found under the tvInputOne, tvInputTwo and tvInputThree IDs. The shapeLayout field still uses shapeInputLayout. The viewOne and viewTwo fields are still typed as plain View. The inflate path is unchanged too: it inflates with attachToRoot false and adds the root to the parent only when asked.

The main risk is that R has to actually contain every name I reference. That covers statusView, etInput, ivIcon, llActions, btnFirst, btnSecond, tvInputOne through tvInputThree, tvFour, shapeInputLayout, frameOne, frameTwo, viewOne and viewTwo, plus the layout named input. I still need to check the layout XML for this. "input" is a valid lowercase resource name, so unlike singleText, which has to become single_text, this layout needs no rename. A second check is that the widget types declared in the XML match the field types. The lookup casts, so a mismatch would surface at runtime rather than at compile time. The new activity depends on etInput, btnFirst, btnSecond and tvFour being correct.

Beyond this file, the same import and reference cleanup applies to the other generated bindings. RecyclerPageBinding is also picking up its new fields at the same time. Other bindings probably carry the same stale imports and will need the same treatment before the module builds.

A test should inflate the input layout through InputBinding.inflate and check two things. First, every field should be non-null and of the expected type. Second, tvOne, tvTwo and tvThree should be the views carrying tvInputOne, tvInputTwo and tvInputThree. Binding a ConstraintLayout that lacks one of the IDs should throw an exception naming that ID's resource name, and when two are missing it should name the earlier one in lookup order. A further case should cover inflate with attachToParent true and a real parent. The root should end up as a child of that parent, and the returned binding's root should be the layout root, not the parent.